In the note feed list, scrolling reuses row views, and a note with no pictures or no intro can show the thumbnails or intro text of whatever note that row showed before. Each row should show only its own note's content, with nothing stale left over.

NoteAdapter binds its picture and intro views only in the branches where data exists. When a note has pictures, it sets iv_pic_1 through iv_pic_3 visible or INVISIBLE. When the picture branch is skipped, nothing touches those views, so a recycled convertView keeps the previous note's thumbnails. The intro behaves the same way: if note.intro is null, tv_item_tab_index_classic_note keeps its old text. The fix is to add else branches that hide all three picture views and clear the intro text with an empty string. I use INVISIBLE rather than GONE so the row keeps the same layout it has when only some pictures are present. Resetting every view at the top of getView would also work, but it would break from the branch-per-field style used here.

The same pattern probably exists in the sibling adapters: comment avatar, content and delete button, coupon minimum amounts, goods names, and note images and intros. Those need the same else-clearing. A test should refresh the classic tab so a row that showed a picture is rebound to a note without pictures. It should then assert that iv_pic_1 is INVISIBLE.